The main screen leaves things running after it is closed. Its database listeners and its countdown timer keep firing after the activity is destroyed, so a screen that is gone can still react to data changes and write data. Each update to the user record also seems to add one more referral listener. Separately, the stored credit loses digits: a balance such as 1234.5678901 is cut to eight characters before the hourly catch is added, so collecting saves a wrong total. Closing the screen should stop all of its background work, and collected credit should keep full precision. The invite text should not depend on what the username contains.

Right now MainActivity attaches several addValueEventListener callbacks: one on Users/uid in onCreate, one on Settings, one on last_dig inside KaziKontrol, and one on Referans inside GetReferans. It also starts an anonymous CountDownTimer for the live catch counter. None of the returned listener objects or the timer are kept, so none can be removed or cancelled. Firebase keeps delivering snapshots after the activity is destroyed, and the timer keeps ticking against views that no longer matter.

The Users listener makes this worse, because it calls GetReferans on every onDataChange. Each credit or type update therefore stacks another Referans listener on top of the others. From how the test checks Referans/ann/credit after the screen is destroyed, the Referans callback probably acts on the user's own referral entry. A stale copy of it would then keep changing data after the user has left. I will keep the ValueEventListener returned by each addValueEventListener call in a field (UsersListener, SettingsListener, KaziListener, ReferansListener) and keep the timer in Sayac. In onDestroy I cancel the timer and detach each listener from the same path it was attached to. GetReferans will run only while ReferansListener is still null, so one listener serves the whole lifetime of the screen.

There are some edge cases in onDestroy. When there is no signed-in user, onCreate sends the user to the login screen and finishes, so none of the listeners exist. I cancel the timer first if it is set, then return early when user is null. The Users and Settings listeners are always set together in the same branch, so they can be removed without a check. KaziListener and ReferansListener are set only when their methods have run, so each one needs a null check. The paths have to match the attach paths exactly: Users/uid, Settings, Users/uid/last_dig, and Referans.

The precision bug comes from parsing myCredit out of the string after it has been cut to eight characters. That truncation was meant only for display. I will parse myCredit from the full credit value and apply the shortened string only to CreditText. The user still sees the compact number, and collecting adds the catch to the real balance. The invite message also passes a username-built string through String.format. A username containing a percent sign could break that call, and nothing in it needs formatting, so plain concatenation is enough.

PayActivity has the same pattern with its Users/uid listener, so I will store that listener and remove it in onDestroy as well. I will also default its myCredit to 0.0 so it is not null before the first snapshot arrives. Other activities probably attach listeners the same way and still need a look.

The test should build MainActivity through an ActivityController so it can be destroyed on purpose. It should seed a credit longer than eight characters, 1234.5678901, and assert that after collecting the stored credit is exactly 1238.1798901. The existing checks stay: the 3.612 catch shown, last_dig updated, and the referrer's 10 percent share bringing bob to 1.3612. After screen.destroy(), the test should write Referans/ann/credit as "5" and confirm it still reads "5", which proves no leftover listener rewrote it.